The push client's classes, package and preference-key constants carry the opaque "M1" name, though the client is an MQTT push client. Rename everything from M1 to MQTT so readers understand the transport. Saved preferences must still load after the rename.

ServiceManager stores the app key, device id and config server address in shared preferences, then starts the service. It reads the register id back from the same place. It does this through Constant.M1_APP_KEY, M1_CONFIG_SERVER and M1_REGISTER_ID. The Constant fields, the client package, M1Manager and the NotificationService field are all being renamed to the MQTT form. So ServiceManager has to follow, or it won't compile. I also update its javadoc to say "MQTT config server".

The important detail is that only the Java field names change. The string values such as "shared_m1_register_id" stay as they are. Installed apps that already saved a register id will still find it through getRegisterId(), so no migration is needed. Renaming the values would quietly drop the stored registration.

A test should save the preferences through init(), then check that getRegisterId() returns an id that was written under the old key string. Any other code that uses these constants probably needs a look too.